The already-studied list item's cover image binding passes its null listener argument to `bindImage` as a type that doesn't match that parameter. The binding should compile against `bindImage`'s real listener type so covers, titles and levels render for each item.

When the dirty flags intersect 0x3L, the binding calls `BindingAdaptersKt.bindImage` on `coverImage` with `bookContentCoverThumbnailUrl` and nulls for every optional argument. Each null is cast to the parameter's type so the call resolves. The last null is cast to `com.bumptech.glide.g.g`, a name whose meaning is unclear. The listener parameter of `bindImage` is probably Glide's `com.bumptech.glide.request.RequestListener`, so that cast probably either fails to resolve or does not match the signature. I'll cast to `RequestListener` instead.

I could drop the cast and pass a bare null, but an explicit cast guards against overload ambiguity and matches how the other nulls are written. The text setters for `titleText` and `levelText` stay as they are. The same stale cast appears in the sibling item bindings, such as the at-school, recommended-textbook, bought and record list items, so those need the same fix. A build check should confirm that the cover loads from its URL with no listener attached.